In the log capture console, the expandable side panel that shows stack trace frames can be collapsed. Once collapsed, it is hard to get back, because the control for bringing it back is not reliably reachable while the content is hidden. Users need a permanent button next to the console that hides and shows the panel, and restores it exactly as it was, with the same frame list and selection. This button must not behave like the existing collapse action, which also runs the panel's collapse callback.

ExpandablePanel currently wraps the console in a OnePixelSplitter inside addTo() and puts that splitter in the centre of the parent BorderLayout panel. toggleExpand and updateVisibility attach or detach the expanded content, and then revalidate and repaint the parent. The only toolbar action available is MyCollapseAction, a right-aligned action that, by its own contrast with the new action's doc, runs onCollapse. When the content is detached, nothing beside the splitter stays on screen to bring it back. That is the gap I need to fill.

I'll build a second toolbar with createActionToolbar, passing actionToolbarPlace, a DefaultActionGroup that holds a new MyExpandAction, and false for a vertical layout. In addTo() I'll place its component in the parent panel's EAST slot with addToRight, so it sits outside the splitter and stays visible whether or not the second component is attached. The action uses expandButtonText and AllIcons.Debugger.Frame. It also implements CustomComponentAction and returns an ExpandEventContentButton. The test calls that class the rotated button. Its click listener calls toggleExpand(!expandedContent.isVisible) directly, so a click never goes through onCollapse, and the existing content instance is only re-attached, not rebuilt. That keeps the frame list and its selection intact. Reusing MyCollapseAction would be wrong here, because the callback would fire on every hide.

The teardown path that removes expandedComponentHolder and puts the first component back in the centre must also remove the toolbar component. Otherwise a stale button is left in EAST after detach, and a later addTo() would add a second one. I also set headerLabel padding through JBUI.scale inside an empty border, but I'll leave that as it is.

The debuggee test should find the ExpandEventContentButton and assert that its parent is the component in the console's BorderLayout.EAST slot. It then clicks once and checks that splitter.secondComponent is null. It clicks again and checks that secondComponent is the StackTraceSidePanel's parent once more, with the frames list still at size 2 and index 0. The button type lives in the capture UI package and probably needs updating elsewhere so that it can be built from a text and an icon.